On phones set to a locale that writes a comma as the decimal separator, such as German or French, the premium calculator screens misbehave. The private car screen formats figures with the device locale, so amounts show up as "7035,75". Parsing the formatted non-electrical accessories value back into a number then fails. Every premium figure should be written with a period and two decimals whatever the device language, so the calculation works and the results read the same everywhere.

Today the calculate handler in Gsp100 builds a DecimalFormat with the pattern "0.00" and no symbols. That uses the default locale's DecimalFormatSymbols, so on a comma-decimal device 7035.754 becomes "7035,75". The real break comes later. non_electrical_accessories2 comes from running Double.parseDouble over decimalFormat.format(non_electrical_accessories1), and Double.parseDouble accepts only a period. On those devices that round-trip probably throws NumberFormatException and the calculation dies. The existing comment even admits it needs a period-decimal locale. The other calculator screens create the same "0.00" formatter, one of them as a field, so they have the same exposure and need the same fix.

I could switch the parse to a locale-aware NumberFormat.parse, but the display strings and the values passed to the next screen would still vary by locale, and any downstream parsing would stay fragile. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) fixes the output at the source. It keeps the "0.00" pattern and the default rounding unchanged, and it needs only the two imports. The comments that describe the locale dependence should then say the separator is always a period. A test should set the default locale to something like Locale.GERMANY, run the formatter on 7035.754 and on the accessories example, and check for "7035.75" and a clean parse back to a double.